Several helpers in the shared utility class misbehave. The ringtone often stays silent and cannot be stopped reliably. Saved or rotated pictures can end up truncated. Call durations shift by the device's time-zone offset. Amounts of exactly 1 (or 1000) format with a stray leading zero. Weekday names come out wrong. The default head picture does not display. The multi-image upload sends no user id and no files. Square photos are never downscaled. Image compression can loop past quality zero. I want each of these to produce correct results without changing what callers pass in or get back.

The ringtone code calls sp.load(filePath, 1) and then plays right away with sp.play(1, ...). SoundPool loads asynchronously, so that first play usually fires before the sample is ready and nothing sounds. The 1 is also a guess at the sample id. stopSound() calls sp.stop(1), but stop takes a stream id returned by play, not a sample id. I will register an OnLoadCompleteListener that plays the sample once status is 0, using the sampleId it is handed. The stream id that play returns goes into a static field, and stopSound() stops that stream. The volume has to be captured in a final local for the anonymous listener. Polling or sleeping before play would be fragile, so I am not taking that route.

The two picture-saving paths pass a new FileOutputStream straight into bp.compress and never flush or close it. On a later read the file can be incomplete, and the descriptor leaks. I will hold the stream in a local, then flush and close it after compress, in both the PNG and JPEG branches of both methods. The file-to-string reader has the same leak, so I will close its input stream after reading.

Durations go through SimpleDateFormat("mm:ss") and ("HH:mm:ss"). These format a millisecond count as a date in the default zone, so HH picks up the zone offset. A static initializer will set both formatters to UTC, and the elapsed time then maps cleanly onto hours, minutes and seconds. The two money formatters test number>1 and number/1000>1. At exactly 1, "#.00" already gives "1.00", and prepending 0 yields "01.00". Changing both to >= keeps the zero prefix only for values below 1, which is the case the comment describes.

getWeek uses deprecated Date getters and an ad-hoc congruence, and getDay() is already the weekday, so the result is wrong. Calendar.DAY_OF_WEEK minus 1 gives 0 for Sunday through 6 for Saturday. That matches the existing 0 to 6 range the name lookup expects, and out-of-range values still return "". The default head-picture helper wraps the literal text "R.drawable.headpic_call", but the drawable scheme needs the numeric resource id, so I will wrap String.valueOf of the real id.

The multi-image upload builds a MultipartEntity with file parts but never attaches it to params, so the POST probably goes out without a body. I will add a user_id part from ICallApplication.oaloginID as a StringBody and call params.setBodyEntity(entity). Whether the server wants that exact field name still needs a look. In the sample-size calculation, w == h falls through both branches and keeps factor 1. Large square photos then decode at full size, so I will let the height branch take w <= h. In the compress loop, options drops by 10 each pass with no floor. An image that stays above the size limit would push quality negative, and compress rejects that. I will stop the loop once options reaches 0 and update the comments to match.

Tests should pin down several things. Format 0.5, 1 and 2.5 and check "0.50", "1.00" and "2.50", plus the same for the thousand-divided variant. Format 3,661,000 ms as "01:01:01" whatever the default zone is. Check getWeek against known dates for every weekday. Give a square image of at least 1600 a sample factor above 1. Have the compress loop terminate on a large, incompressible bitmap. Checking the ringtone and upload fixes probably needs a device or a mocked HTTP layer.